Many test classes repeat the same per-test cleanup, either logging the ERTC session out after each test or restoring MainApp.mPackageNanme. It is easy to forget in a new test, and the copies can drift apart. All tests should get this cleanup from one place instead.

Right now, CallTipsActivityTest, StartCallActivityTest, QqtCallTipsActivityTest, CallTVMainActivityTest and MeetingActivityTest each carry an @After method. It checks that ERTCCommand.getInstance() is not null and calls mobile.common.logout() so the SDK stops polling. Several other tests that set a build package in @Before remember MainApp.mPackageNanme and put it back in @After. Either the field is captured at construction or a field is saved in @Before first. Any test that leaves the package or session changed and has no such hook can leak state into the next test.

The cleaner fix is for the shared base, AppTestCase, to do both jobs for every test. The per-class copies can then go, along with their now unused After and ERTCCommand imports. I still need to look at how AppTestCase orders its hooks. The restored package has to be the default from before the test, and logout has to be skipped when no instance exists. A test should show that a package set in one test does not carry into the next, and that the SDK stops polling after a test ends.